The Dagger price component and its module factories call helpers with opaque single-letter names such as DoubleCheck.a, Preconditions.a and Preconditions.b. That makes the wiring hard to read and to trust. The calls should use the library's descriptive method names, with the same behavior.

Right now DaggerPriceComponent.initialize wraps both the view-state factory and the presenter factory in DoubleCheck.a, and the Builder's appComponent setter guards its argument with Preconditions.a. The two module factories, provideViewStateChecked and providePresenterFromState, pass their results through Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing at these call sites says what a or b do. The meaning has to come from context: memoize the provider, and reject null with or without a message.

I'm switching them to DoubleCheck.provider and Preconditions.checkNotNull, which is what these helpers are called in Dagger's public API. The two-argument checkNotNull keeps the existing message text. Both Preconditions.a and Preconditions.b become checkNotNull, so the single-argument and message forms need to resolve to the right overloads. Other generated files probably use the same short names and need a look. A test should build the component and confirm that the presenter and view state are still single instances per component, and that passing a null appComponent to the Builder still throws.